Cloud files from the server don't carry everything the app needs. For an encrypted file, the server also sends the file's own key as each storage sealed it, but the model drops it. Without it, the upload and download code can't attach or recover the key. The server also sends media details such as width, height and duration, and those are lost too. And where a listing omits which storage a file belongs to, the file ends up with no owner. I want the file model to keep the keys and media details, and to be able to take its storage owner from the caller.

Today the `File` model reads the usual fields from its `ServerJsonObject`, such as `mxc_uri`, `deleted` and `uploaded`, plus the encryption flag and IV. It ignores the `keys` array and any `width`, `height` or `duration`. So nothing downstream can see the sealed file keys, even though they are what the encrypted upload path now produces per storage (a `FileEncryptionKey` built for a type and type id). Nor can anything learn a video's length or an image's size without fetching the content. The storage owner is also a problem. Some responses list files inside a storage without repeating `type` and `type_id` on each entry, so such a file probably keeps `Type.UNKNOWN` and -1.

I'll parse `keys` into a private list of `FileEncryptionKey`, exposed read-only as `encryptionKeys`. Each entry takes `encrypted_key`, `key_fingerprint`, `iv`, the type via `Type.findByKey`, and `type_id` defaulting to -1. A missing array yields an empty list rather than null, so callers never need a null check. A `setEncryptionKeys` is needed because after an upload the client knows the key it sealed before the server echoes it back. For media, I'd rather not add three loose nullable properties. A small `Metadata` holder with a `getDimensions()` that answers only when both width and height are present keeps half-known sizes from leaking out as zeros. Metadata exists only when the JSON has `width` or `duration`, and each value below 0 becomes null. A file with only `height` therefore gets no metadata at all, which I accept because the server pairs height with width.

For the owner, I'm adding a secondary constructor taking `type` and `typeId`. It delegates to the JSON constructor and then fills in only what the server left unset: `Type.UNKNOWN` and -1 respectively. Overwriting unconditionally would be simpler, but it would hide a server value that disagrees with the caller, and I'd rather trust the payload. The private copy constructor must carry `fileKeys` and `metadata`, or copies made through the changeable-model machinery silently lose them. The lists are immutable, so sharing the reference is fine. The Parcel constructor and writer aren't being extended here, so whether keys and metadata need to survive parceling still needs a look.

Tests should pin down several cases. A JSON with two `keys` entries yields two keys with the right fingerprints, type and type id. No `keys` gives an empty list. `width`/`height` of 0 are kept, while -1 or missing becomes null, and `getDimensions()` is null when one side is missing. A payload without `width` or `duration` gives null metadata. The secondary constructor fills in type and id only when they are absent. Copying a file preserves both the keys and the metadata.